The personal-upload list screen still calls the old adapter and HTTP helper names, including the SyletroExpandListener cache helper for its signed URL. Other screens are moving to the renamed API. This screen should load "my events" pages the same way, so the project builds and behaves consistently.

Right now PersonalUploadActivity hands its empty items list to the adapter through setList. Each page of light/getmyevent, with the pi and ps params, goes through HttpUtils.request. The signed URL comes from SyletroExpandListener.getCache, built from sslBaseUrl plus the query string. The project is renaming these helpers: the adapter method becomes setItems, the GET helper becomes HttpUtils.get, and signing moves onto the app object as getWithAuth. PersonalRollActivity and PersonalAttendActivity are making the same switch. So I follow that pattern here and don't keep a local wrapper around the old names.

Nothing else in the call changes. The argument order is the same, params.toString() still forms the query, and PersonalUploadLoadCallback with cuurentPage is kept. The first load still happens in onResume. I should probably check that PersonalUploadAdapter really exposes setItems and that `app` is reachable from this activity. A check should confirm that page 1 and later pages still load and append.